The mod's custom blocks, such as the ratlines block, do not supply the codec that the game's block base classes now expect of every block type. Each block should provide one, so the blocks meet the current block API and can be built and registered cleanly.

RatlinesBlock extends HorizontalDirectionalBlock and takes only a BlockBehaviour.Properties in its constructor. Its other code builds the rung shapes out of stacked boxes. Nothing in it overrides codec(), and the base block class probably declares that method as abstract. That is the gap I need to close. The same gap exists across the mod's blocks: the helm, hammock, gangplank, cleat, rudder hinge, coffer, coin press, cannon and treasure chest. Each of those needs the same treatment.

Since the constructor takes nothing but properties, simpleCodec(RatlinesBlock::new) is enough. A hand-written RecordCodecBuilder would only be needed for a block that carries extra constructor state, such as FlagBlock with its kind. I'll keep CODEC as a public static final field next to the constructor and return it from a protected codec() override with the narrowed type. A test should check that codec() returns CODEC for each block type. It should also check that the mod still builds and registers its blocks without errors.